When several JDBCConstructor instances share one BusinessDocumentManagerEx, getMetaData can return the metadata of another constructor's dataset rather than its own. A second query then reports the wrong columns. Each constructor should read only the metadata that belongs to its own dataset.

Right now getMetaData walks the "dataset" elements of the business document. It returns the "metadata" element of the first dataset that has a first child and a metadata element. It never checks whose dataset that is, and its own comment says the id is not compared. It already computes String.valueOf(hashCode()) and then ignores it. getRows, by contrast, probably matches the first child's "id" attribute against that hash code. With two constructors on one manager, the second one can therefore pick up the first constructor's columns. I'll apply the same id check in getMetaData that getRows uses, so the loop skips datasets belonging to other constructors. If none match, it falls through to the existing "no metadata found" path.

In the error branch I'm also moving the clearConstructors() call earlier, ahead of parsing the error number. That way a NumberFormatException from a non-numeric value can't leave constructors registered.

The test should initialize one manager and create a constructor for "SELECT cpac FROM ttadv100". It then executes a second constructor for "SELECT cust, name FROM ttadv111" and asserts that its metadata has exactly 2 child nodes. That count is what would probably go wrong if the first dataset's metadata were returned.